When no recent attacker is recorded, the phantomed item picks a monster to go after, but it currently ends up targeting the farthest eligible monster near the owner. It should pick the nearest one, since that is the obvious and more useful threat to respond to.

Right now, when the owner has no usable "lastAtk" entry, the procedure fetches the Monster entities in a box around the owner and sorts them nearest first. It then walks the list, skipping ForsakenTamedEntity and DeepOneBaseEntity, and assigns target on every match. Because each later match overwrites the earlier one, the last eligible monster wins. In a nearest-first list that is the farthest one, and the existing comment says as much. The intent is the nearest eligible monster, so the loop just needs to stop at the first match.

Adding a break right after target is assigned does that. It is simpler than reversing the sort or tracking a minimum distance, and it avoids visiting the rest of the list. I'll update the comment so it describes the new behaviour. Edge cases stay as they are: with no eligible monster, target remains whatever it was before the scan, and excluded types are still skipped. A test should place two eligible monsters at different distances and check that the closer one is chosen. It should also check that a closer excluded entity is passed over.